ReceiptCurrency fills its PosId and ReceiptId parameters through Receipt accessors that no longer fit the reworked Receipt class. ReceiptVat and ReceiptCoupon are being moved onto the same accessors. Currency rows should keep binding the right pos and receipt identifiers so they stay linked to their receipt.

ReceiptCurrency builds its NamedValue list in this order: CurrencyId from the currency, then PosId and ReceiptId from the receipt through getPosId() and getReceiptId(), then CurrencyRate, Total and TotalInCurrency. Receipt is being reworked, with new imports and items held as an ArrayList. ReceiptVat and ReceiptCoupon now read the pos identifier through getNumber() and the receipt identifier through getDecimals(). I align this class with them. The other option is keeping or reintroducing the old getters only here, which would leave two ways to read the same keys.

Only the two receipt-sourced values change. The currency fields, the totals and the parameter names stay as they are. The names getNumber and getDecimals are unclear for identifiers. I still need to check that they really return the pos id and receipt id as ints, not a document number or a precision, before relying on them. Any other callers of the old getters probably need the same look. A test should build a receipt with distinct known pos and receipt ids and assert that PosId and ReceiptId in getParameters carry those values. It should also check that the other parameters keep their names and values.